Wiki links and the inch-to-centimetre conversion still depend on Android string resources and the device language. Names that come from the app's own translations cannot get a wiki link, and a user who picks a translation that differs from the phone's language can get a link or a size in the wrong language. A name from a translation should open the wiki in that translation's language where that wiki exists, and the English page otherwise. Size conversion should accept a chosen locale. The number and link helpers should also be easier to call, and the file has to build against the current platform nullability.

Right now `getStardewValleyWikiLink` takes a `@StringRes` id and a `Context`. It picks a wiki subdomain from the device language and builds the page title from the resource string. The app is moving names into its own `Translation` and `LocalizedString` types, and for those there is no resource id to pass. So I need a second builder that works from a `LocalizedString` and an explicit `Translation`. I will add it as an extension on `LocalizedString`. Its language comes from `translation.locale.name` in lowercase, checked against the same list of wiki languages as the resource version.

When the language is in that list, the link uses that prefix and the title from `localized(translation)`. When it is not, the link has no prefix and uses the title from `LoadedTranslation.base`. The base is probably English, so the title matches the English wiki, though I should confirm that. If I kept the translated title on the English wiki, most of those pages would not exist. Spaces become underscores, as in the existing function, and no other escaping is done.

`convertToLocalSize` calls `Locale.getDefault().language` directly. Its `locale != null` check never does anything. I will turn it into an `Int` extension that takes the app's locale type, imported as `MyLocale` so it does not clash with `java.util.Locale`. The parameter defaults to `Locale.getDefault().toMyLocale()`, so callers that pass nothing keep using the device language, and callers that know the active translation can pass its locale. It compares `name.lowercase()` against the list, which assumes the locale names are the plain language codes. That needs a check, and so does what `toMyLocale` returns for a device language the app does not support. The 2.54 factor and the rounding stay the same, so 10 still becomes 25 for listed languages.

While I'm in this file, I will make `groupDigits` an extension on `Int` and `openURI(Context, …)` an extension on `Context`. The `Fragment` overload stays as it is. Every caller of the three changed functions has to move to the receiver form, and I need to find all of them in the project. Separately, `BaseScreen` will take its key from Voyager's `uniqueScreenKey` instead of the counter it uses now, whose origin is unclear. The key is still set once per instance.

Newer platform annotations mark `BitmapRegionDecoder.newInstance` and `Bitmap.config` as nullable, so the build fails on them. For the decoder, I will add `!!` inside the existing try. A null decoder then throws inside the try, and the catch already prints the trace, closes the stream and returns null, so the result matches the comment. `original.config!!` in `combineBitmaps` has no such catch. A bitmap whose config is null will now throw there, and whether that can happen with the bitmaps we pass still needs a look.

Tests should pin down a few cases. A German translation should give a link on the `de.` subdomain with that translation's title and underscores. A locale outside the list should give the unprefixed host with the base title. `10.convertToLocalSize` should give 25 for a listed locale and 10 otherwise. `groupDigits` should keep its current output: four-digit numbers such as 1000 stay unchanged, and longer numbers get thin-space separators. The list of wiki languages now appears three times, so these tests also keep the copies from drifting apart.